The item click handler still depends on two leftovers with unclear names. It imports ActivityWrapper from the old `common` package, and it calls `Z6.i_2.e(name, "<set-?>")` before assigning `ActivityGifPlay.currentIndex` and `ActivityOriginalPic.pageNumber`. The rest of the app is moving to descriptive package and framework names. This file should match that move, so it keeps compiling and stays readable, with the same navigation behavior.

Right now, a click that opens the GIF player or the picture viewer first calls `Z6.i_2.e(name, "<set-?>")`. Only then does it write `name` into the static that the target activity reads at start. The helper's purpose isn't spelled out, but the string "<set-?>" probably marks it as a null guard on a setter argument. Since the related files are dropping these odd helper classes, keeping the call would leave this file depending on something that is being phased out. I'll drop both calls and assign the statics directly.

The assignment still has to happen before `startActivity`, because the GIF player's comment says the new screen would otherwise show the previous item. The one behavior that may change is a null `name`: without the guard, null would now be stored and probably fail later in the target activity instead of here. I should check whether `name` can ever be null at this point. ActivityWrapper moves to `app.wrapper`, like the import in the quiz activity, and every other importer has to follow. A test should click each action and confirm the target activity receives the clicked item's name.